Our player tests fake a live TV channel with the stub server's one-second clip. The tests then expect a one-second duration, and one test forces the player to loop so playback looks continuous. That is not what a live channel is, so the tests check the wrong thing. The show-stream tests also each point the JVM's HTTP proxy at the stub server by hand and clear it afterwards. That setup is copied between test classes and easy to get wrong. Live channels should play as streams that do not end, and every test should reach the film host with no proxy setup of its own.

Today the live-channel test waits for the player to report a duration and then asserts it is exactly 1000 ms, with a comment saying the server's stream is one second long. A second live test gets around the clip ending by calling `setRepeatMode(Player.REPEAT_MODE_ONE)` on the player before resume, so it can wait for `STATE_READY` and keep playing. So the tests describe a finite clip that loops, not a live channel. In the app a live stream has no end and is not looped by the activity. If I keep the repeat-mode hack, the test can pass on behaviour the app never sets up.

The fix belongs in what the stub server sends for a live channel, not in the tests. It should serve a stream that, as far as the container can say, does not end. For a WAV that probably means a header declaring the largest data length it can hold. The comment I plan to write puts that at some 74 hours of audio. With that in place I can delete the repeat-mode call, and the live test asserts `getDuration()` greater than 74 hours rather than equal to one second. I use a lower bound rather than an exact value, so the test does not depend on the exact header arithmetic. It only says the stream outlasts any test run. Show episodes stay as they are: the show test still expects a duration of 1000, since an episode is a finite file.

The second problem is the proxy. `ShowStreamTask` names its own host, so the JVM can reach it only by using the stub server as an HTTP proxy. Both the show test here and `showStreamUrlComesFromTheFilmHost` in the network-task tests set `http.proxyHost` and `http.proxyPort` in a try block and clear them in finally. I want `TestBackend` to set these once, when it starts the single server for the JVM, right after the server gets its port. I prefer that to a shared helper wrapped around each test, because the server already lives for the whole JVM, so a proxy that lives as long matches it.

The edge case is traffic to the server's own loopback address. The app's settings point at 127.0.0.1, and I rely on the JVM not proxying loopback, which the `TestBackend` doc will state. Anything that already runs before the backend starts would not see the proxy. That is probably fine, because whatever calls `TestBackend.start` will set it, but it is worth a look.

With the global proxy in place, the show test loses its try/finally and the network-task test loses its own proxy setup, keeping a comment that points to `TestBackend`. The tests then pin down three things: live channels report a duration beyond 74 hours with no player error and no looping set by the test, a show episode still reports exactly one second, and the film host is reachable with no per-test proxy setup.